The dashboard screen leaks subscriptions and observers when its setup code runs more than once or when it is torn down. Re-running the UI and listener setup stacks up duplicate connection-status observers and duplicate FATC and TSR subscriptions. The result is callbacks firing several times per event, and work continuing after the screen is gone. The offline VCF load is also subscribed with nothing tracking it. The screen should hold exactly one live subscription per source, and all of them should be released when it is destroyed, so events are handled once and nothing outlives the activity.

Today initUI creates a fresh CompositeDisposable every time it runs and assigns it to mCompositeDisposable. If a composite already exists, it is overwritten, and everything it held stays subscribed with no reference left. setConnectionListener calls observe(this, …) on the connection status LiveData each time, so a second call adds a second observer tied to the same owner. setFATCBlocker and subscribeTSRController assign mFATCDisposable and mClimateControlDisposable without looking at the previous value, so an earlier subscription keeps running. setVCFOffLine uses subscribe with a DisposableObserver, which returns nothing, and keeps no reference to the observer, so the local VCF load can deliver onNext into a destroyed activity. The teardown block already calls unRegisterDriveProExecutor, unSubscribeTSRController and unRegisterFATCDisposale, but it never disposes the composite.

The root cause is that each setup method assumes it runs once per instance, and nothing enforces that. Rather than guarding every call site, I want each setup method to be idempotent by clearing its own previous registration first. For the composite, I dispose the old one before creating the new one. For LiveData, I call removeObservers(this) on the connection status before observing. For FATC and TSR, I reuse the existing unRegisterFATCDisposale and unSubscribeTSRController helpers at the start of the subscribe methods. Reusing them keeps the null and isDisposed handling in one place, though I should confirm they tolerate a null field on the very first call.

For the VCF load I switch to subscribeWith so I get the DisposableObserver back, and I add it to mCompositeDisposable. I could have added a separate field for it, but it is a one-shot load, and the composite is exactly where such work belongs. This depends on initUI running before setVCFOffLine, which the existing comment does not address; it only says initUI runs before initObject. If setVCFOffLine could run before initUI, add would throw a null pointer. I should probably check the call order again. I also need to remember that a disposed CompositeDisposable silently disposes anything added to it later. That is fine after teardown, but a late setVCFOffLine call would then do nothing.

In teardown I dispose the composite inside the existing try block after the other unregister calls, with a null check. removeObservers(this) only removes observers registered with this activity as owner, which is what I want; other owners of the shared ConnectionLiveData are unaffected. Disposing rather than clearing is deliberate, because the activity is finished at that point.

A test should run the setup path twice and emit one connection-status change, one FATC event and one TSR event, then assert that each handler runs exactly once. It should also destroy the activity and emit again, asserting that no handler runs and that the composite and the individual disposables report isDisposed. For the VCF load, a test should delay the local VCF emission until after destroy and check that onNext is never invoked.